The shared chat separator in the plugin's main class is called `p1`, which says nothing about what it holds (the " » " divider placed between the prefix and the message text). Anyone reading the player-info command, or any other code that builds messages, has to look it up to know what it is. The field should get a name that describes its purpose, and every use should be updated, with all message output staying exactly as it is.

Right now `Main.p1` is a public static String holding " §8§l» ", and `PlayerInfoCMD` joins it into its messages. It sits after "§7Spieler " in the header line, and after `Main.PlayerInfo` in the "player does not exist", usage, no-permission and "not a player" console messages. Nothing is broken. The problem is that the name `p1` is opaque and reads like a leftover placeholder, so each message-building line is harder to follow than it should be.

I am renaming the field to `separator` in `Main`. Adding a new field next to `p1` or wrapping it in a helper method would leave two ways to reach the same value. A plain rename keeps one source of truth and leaves the value " §8§l» " untouched, so every message stays byte-for-byte the same. Because the field is public and static, every reference has to change in the same step or the build breaks. Here that means the five uses in `onCommand`. Other command classes probably use `Main.p1` too, so I still need to search the whole project before I finish. `noPermission` is built from `PlayerInfo` alone and does not use the separator, so it needs no change.

There are no logic changes and no edge cases in behaviour. Return values, permission checks and the branch structure all stay the same. A useful check is that the project compiles with no leftover `p1` references. A test could run the command without arguments and for an unknown player, then assert that the messages still contain " §b§lPlayerInfo §8§l» " followed by the same text as before.